The line-editing screen uses throwaway local names that make the code hard to follow. When building the request, the two tier-price maps are called map1 and map2. The submit-button check keeps its result in a boolean called b. When filling the form from a saved line, the parsed prices are called bean1 and bean2. A reader has to trace each one back to learn which holds general prices and which holds fast prices, or what the flag means. The names should say what each one holds. Behaviour must stay exactly the same: the same request fields and the same button state.

This screen moves the same two sets of tier prices in two directions. When submitting, it fills one map from the general-service fields and one from the express fields, with keys P1, P3, P6 and P10. It turns each map into JSON and sends the results as general_price_json and fast_price_json. When editing, it parses those JSON strings back into PriceBean objects and copies P1 through P10 into the matching EditTexts. Between the two sits verify(), which starts a boolean at false, sets it true only if both express day fields are filled, then clears it on each further missing requirement, and uses it to enable the submit button and pick its colour.

The trouble is only in naming. map1 and map2, bean1 and bean2 carry no meaning, so swapping the general and express sets by mistake would be easy to miss in review. In verify(), b reads as noise even though it is exactly the "button enabled" state. Nothing here is a behaviour bug. It is a readability fix on code whose correctness depends on keeping two parallel data sets straight.

For the price holders I follow the request keys, general_price_json and fast_price_json, rather than the EditText names, which say Express. The maps become generalPrices and fastPrices and the parsed beans become generalPrice and fastPrice. That ties each local name to the field it is sent as or read from. Mixing "express" and "fast" is a bit awkward, but the JSON field names are the contract with the server, so they are the better anchor. For the boolean I use enabled, because its only uses are setEnabled and the colour choice between "#485EF4" and the alpha "#7F485EF4". I could go further and pull the duplicated four-put blocks into a helper that takes four EditTexts. I am not doing that here, because the task is naming only and a helper would widen what has to be checked.

Every change is a rename of a method-local variable, so nothing outside these methods can depend on the old names. I still need to make sure each old name is replaced at every use in its method. That covers both mapToJson calls, all eight setText calls reading the beans, and every assignment in verify() plus its two reads at the end. A missed one would fail to compile. The outer request map is still called map, and the new names must not shadow or collide with it. generalPrices and fastPrices do not.

The edge cases stay as they are. If either price JSON is missing, the Gson result could be null and the setText calls would fail. The renames do not change that either way. verify() keeps the same ordering: it sets the flag true first, then applies the false conditions, so the final value is unchanged.

For tests, whatever already covers this screen should pass untouched. A useful check is that submitting with known values still produces general_price_json and fast_price_json with the right P keys and values. Another is that loading a saved line fills the general and express fields from the matching JSON. A third is that the submit button is enabled only when every required field, plus the pick-up and home-delivery amounts when those boxes are checked, is filled.